In the Groups browser, and in other tree tables built on RvTreeTable, a row cannot be dragged with a single press-and-move the way it can in a normal tree. When I press on a row that is not already selected and move the mouse, the table just extends the selection over the rows I pass. Nothing is dragged. Dragging an item or a group onto another group's row should move it into that group on the first try, and the move should still be there after the project is reopened.

JTable, which RvTreeTable inherits through JXTreeTable, starts a drag gesture only when the press lands on a row that is already selected. A press on any other row selects that row, and the following MOUSE_DRAGGED events are treated as selection extension. So the user has to click once to select the row and press again to drag it. The drop handling in RvTreeTable (updateBrowser, synchronizeHard) is not the problem. The gesture never begins.

I intercept at the event level, in processMouseEvent and processMouseMotionEvent. On MOUSE_PRESSED I remember the event if it is a plain left press (no shift, no control) on a real row (rowAtPoint at least 0) that is not yet selected. Shift and control presses still reach the normal selection logic, so multi-select behaves as before. MOUSE_RELEASED clears the stored event. While the stored press is live, I swallow the drag events so the selection does not spread. Once the pointer has moved past DragSource.getDragThreshold() from the press point, I call exportAsDrag on the TransferHandler with MOVE, using the original press event. I do this only if the pressed row really got selected by super's press handling, and only once per press, tracked by a flag. Handling it here, rather than with a separate MouseListener, keeps the default handlers from ever seeing those motion events. A cost is that every drag after such a press is consumed, even when no export happens.

Separately, moving a group node under another group has to be written to the database, so RvGroupStructure.moveGroupNode also updates the moved group's new parent there. A test should drive a real mouse with a Robot under a display. It should drag an item's row and a group's row onto a target group, check that both are now in that group, and check again after the project is reopened.